On the TV news screen, every item in the "latest" row ends up tagged as a popular item. The popular list is built from the same news objects, so tagging it changes the latest list too. Each row should keep its own row type.

In NewsViewModel, the loaded news list gets rowType = VideoRow.LAST and is published to _newsAll. Then sortedBy { it.views }.asReversed() builds newsPopular. That makes a new list, but its elements are the same NewsVideo instances. So setting rowType = VideoRow.POPULAR on them also overwrites the tag on everything already in _newsAll. The latest row then acts as if it were the popular row, for example when the UI branches on rowType. Re-tagging afterwards or resorting would not help, because one object cannot hold two row types at once.

The fix is to make the popular row from copies. I'll use a copyInstance(it, NewsVideo::class.java) helper in the tv util package and map over the news before sorting, so only the copies get POPULAR. I still need to check that the helper gives an independent object, so the field sets do not alias back to the originals. A test should load news and then assert that every item in _newsAll keeps VideoRow.LAST while the items in _newsPopular are POPULAR and ordered by views, descending.